When several copies of the same board are registered, the board registry keeps whichever one has the "higher" version. It decides this by comparing the version strings as plain text. As a result, "1.9.0" is treated as newer than "1.10.0", and a stale board can win over a newer one. The registry should order versions numerically, part by part, in the same way the board providers already do.

In BoardRegistry, when a board id already exists in boardMap, the code replaces the existing entry only if curVersion.compareTo(newVersion) < 0. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" and the older board is kept. AbstractScBoardProvider already has a private compareVersions for exactly this. It splits on dots, pads missing parts with "0", compares all-digit parts as BigInteger and falls back to string comparison for other parts. Instead of writing a second copy, I'll move that helper into BoardRegistry as a public static method, use it there, and have AbstractScBoardProvider call BoardRegistry.compareVersions. That provider already imports BoardRegistry, and the move lets it drop its BigInteger import. BigInteger avoids overflow on long numeric parts.

There are edge cases to pin down in tests. "1.10.0" must be greater than "1.9.0". "1.0" must equal "1.0.0" because of the zero padding. Mixed parts such as "1.0.beta" versus "1.0.1" fall back to string order. Leading zeros such as "01" versus "1" compare equal numerically. A test should also check that the registry keeps the newer board when "1.9.0" and "1.10.0" are both registered, whichever order they arrive in. Null versions are still skipped by the existing guards.